Two display problems in the station evaluations list. When an evaluation has no icon, a recycled row can keep showing another user's avatar on top of the default placeholder. Also, the average score is formatted with the device locale, so some locales show a comma ("4,5") instead of "4.5". Rows should show the right image, and scores should always use a dot.

In the normal-row binding, when `bean.getIconId()` is empty, the code only sets the background of `evaluationIv` to the `user_iconid_small` drawable. The ImageView's image drawable is not cleared. When a recycled holder previously loaded an avatar through `GlideUtils.LoadImage`, that image stays set and covers the placeholder background, so the row shows the wrong person. Before setting the background I clear the image with `setImageDrawable(null)`. Cancelling the Glide request would be more thorough, but the helper is the only visible way into Glide here. I'm leaving the image/background split alone to keep the change small. Someone still needs to check whether a pending load can finish late on a reused view.

The score method sums the values, divides by 4 and formats with `new DecimalFormat("0.0")`. That picks up the default locale's decimal separator. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. Tests should cover an icon row followed by an empty-icon row on the same holder, and formatting under a comma-decimal default locale such as German.